The NonnullFieldDelegate constructor that takes the default mask, and its setValue method, use opaque names such as dataSaver2, value2, threadSafe2, onChange2, i, z and onChange3. The mask logic is hard to follow because it is unclear which values are the ones the caller asked for and which are the ones actually stored. The code should read plainly, and nothing it does should change. The mask bits (4 for threadSafe, 8 for onChange) and the stored fields must behave exactly as they do today. The same kind of naming cleanup is happening across related classes.

The synthetic constructor takes a DataSaver, an initial value, a threadSafe flag, an onChange callback, an int mask and a DefaultConstructorMarker. It checks that the saver is not null under the name "dataSaver". Mask bit 4 forces threadSafe to false and bit 8 forces onChange to null; otherwise the passed values are kept. It then assigns dataSaver, value, threadSafe and onChange, and sets up the lazy lock holder. setValue goes through PatchProxy.applyVoidThreeRefs, checks the property and builds a LogValueSetter, and it takes the lock only when threadSafe is set. None of that is broken. The trouble is the names: z and onChange3 don't say they are the resolved values, and i doesn't say it is a default mask.

I'll rename throughout. The parameters become saver, initialValue, requestedThreadSafe, requestedOnChange and defaultMask. The locals become effectiveThreadSafe and effectiveOnChange, so the requested-versus-effective split is visible at every use. I'll update the existing comment so it refers to defaultMask instead of i, including the "= 12" example. In setValue, value2 becomes newValue. That avoids clashing visually with the value field without needing the "2" suffix.

I'm deliberately not restructuring the if/else blocks into ternaries or touching the mask constants. Keeping the control flow identical makes the change a pure rename that is easy to review. The string "dataSaver" passed to checkNotNullParameter must stay as it is even though the parameter is now named saver, because it is the name reported in the null-check message. Likewise, the "3" key and the argument order passed to PatchProxy have to stay unchanged. The local obj and the (T) cast stay as they are.

Other files in the same sweep get similar renames, for example PluginDownloadExtension's iterators and the ChatMessageManager seq locals. This file has no outside dependency on parameter names, since Java callers pass arguments by position. A test should pin down the behaviour. Mask 12 should yield threadSafe false and a null onChange whatever is passed. Mask 0 should keep both passed values. A null saver should throw with "dataSaver" in the message. setValue should write through the lock path when threadSafe is true and skip the write when PatchProxy reports it handled the call.